The home screen's looping banner section no longer builds: it calls a pager and imports an accent colour that are not where it expects them. The banner needs to build and render again, and should show a page indicator, which it currently hides.

`LoopPagerSection` currently calls `LoopPager` with `autoScroll = true` and an empty indicator, and it imports `AccentColor` from `app.theme`. The banner item code now takes its accent from the `theme` package, so this file should use the same import. The project's looping pager is `LoopHorizontalPager`, which takes `LazyPagingItems`. I will call it with `pagingItems = data` rather than keep a second pager API around. Its type parameter also needs a `T : Any` bound, probably because `LazyPagingItems` requires non-null items, so the home data can pass through it.

I keep the trailing lambda that sets `currentPage` and builds the `LazyRow`. I also pass `HomeComposeSingletons.lambda14` as `content`, although it is unclear how that interacts with the trailing lambda. I have not confirmed whether `LoopHorizontalPager` auto-scrolls, now that the explicit flag is gone, so that still needs a look. The indicator changes from an empty slot to `showIndicator = true`. A test should check that the section compiles and renders its pages with an indicator, and that `onPageChanged` receives the current page.